The group home presenter is hard to read and maintain. Framework types, the injected adapter, the model and view fields, the scope annotation and the teardown hook all go by short, unclear names. Because of that, the view callbacks are easy to mix up. After the first page of goods loads, the presenter currently calls the view's loading-hide method instead of moving the list to the category tab. I want the presenter to use the framework's readable names throughout, and after a successful first page it should scroll to the group category section. Loading, caching and teardown behaviour should otherwise stay as it is.

Right now the presenter is annotated with `@com.jess.arms.a.c.b_2`. It injects `com.jess.arms.http.imageloader.c`, `com.jess.arms.b.d` and a `com.drakeet.multitype.h` adapter. It reaches the model as `k` and the view as `l`. For the loading spinner it calls `l.f_()` and `l.g_()`, it reads the activity through `l.getActivity7()`, and it overrides `a()` for cleanup. I cannot tell from these names which class or which view method is meant. The comments already describe the intent, for example "a() can dispose this request" and "the guard on l". That tells me the names are the problem, not the logic.

The behaviour bug sits at the end of the success path in `loadGoods`. After `showLoadSuccess()`, when `page == 1`, the code calls `l.hideLoading()`. Loading is already hidden in the `doFinally` path by the presenter's own `hideLoading()`, which calls `l.g_()`. So this second call does no useful work. What the first page needs is to bring the list to the group category placeholder, whose index was just passed to `setCurrentTab`. I will replace that call with `mRootView.scrollToGroupCate()`. The sibling home presenter has the same kind of mix-up: its `l.showLoading(); l.hideLoading();` pair really means initialising the magic indicator and the view pager. So this is a pattern to fix across presenters, not a one-off.

I am choosing to rename to the framework's real identifiers rather than add comments or local aliases over the short names. Aliases would leave two vocabularies in place and keep the mismatched view calls hidden. The real names are `FragmentScope`, `ImageLoader`, `AppManager`, `MultiTypeAdapter`, `mModel`, `mRootView`, `onDestroy`, `DataHelper.setStringSF` and `getHostActivity`. With them, the `BasePresenter` contract reads directly, and a wrong callback stands out. The override has to be `onDestroy()` calling `super.onDestroy()`, so that the base class still releases the model and view. The nulling of `errorHandler`, `appManager` and `imageLoader` stays as it is.

Some edge cases need care. `hideLoading()` runs from `doFinally`, which fires on completion, error or disposal, including after the view is gone. So the null check must move to `mRootView` and not be dropped. The disposable kept in `onSubscribe` still lets the next `loadGoods` call or `onDestroy()` cancel an in-flight request, and the comment should name `onDestroy()`. The colour cache write still happens only when the banner list is non-empty and the first banner has other params. The digit and dot colouring still goes through the host activity's resources. The failure path of `loadHomeData` still falls back to `loadGoods(1, …, true)` using the view's span and column counts.

Beyond this file, the view contract probably has to declare `scrollToGroupCate`, `getHostActivity`, `showLoading` and `hideLoading` under these names. That still needs a look, as do the fragment that implements the view and the Dagger module that provides the adapter type. The home and main presenters get the same treatment, including `RxLifecycleUtils.bindToLifecycle(mRootView)` where they bind to the lifecycle. I should check whether this presenter also needs a lifecycle binding.

A test should pin down the following. The view's loading indicator is shown on subscribe and hidden once per request. A successful first page ends with a scroll to the group category and no extra hide. Later pages do not scroll. A clear rebuild passes `setCurrentTab` the placeholder's index. A short page makes `setRefreshing` receive true. After `onDestroy`, a late `doFinally` does not touch a null view.